The data-binding classes look up view ids through ViewIds holder classes, and some use BindingVariableIds, instead of the app's generated resource ids. Those lookups can drift from the real layout ids. Every binding should key its view slots on the real R.id values and use BR for variable ids.

CastBindingImpl fills sViewsWithIds from ViewIds.castTitleText and ViewIds.castBadgeText, mapping them to slots 2 and 3 after the tagged root and badge. The view lookup during binding matches on the ids the layout inflater actually assigns, which are the com.drabevel.phone.R.id values. A separate ViewIds class is a second source of truth that can fall out of sync, and then views silently fail to bind. So I import com.drabevel.phone.R and use R.id.castTitleText and R.id.castBadgeText. The slot numbers and the slot comment stay as they are. This file already uses app.detail.BR, so it needs no variable-id change.

The same swap applies across the other bindings: app.res.ViewIds and app.detail.ViewIds go to R.id, and BindingVariableIds goes to BR in setVariable, interface__3 and notifyPropertyChanged. A test should inflate each layout and assert that every mapped field is non-null, including castTitleText and castBadgeText here.